Our nullness annotations come from a small in-house package, `annotations4.NonNull2`. Linters, Kotlin interop and IDE null checks probably don't treat it as a nullness marker. We want every non-null declaration across the codebase marked with the standard AndroidX annotation so the tooling enforces these contracts.

Right now `ClockProvider` marks its static `instance` and the `provideClock()` binding with `@NonNull2` from `annotations4`, and many other classes do the same on fields, return values and parameters. `Clock2`, `MessageSink`, `Transport` and the constant holders are examples. Tooling probably doesn't know this custom annotation, so the non-null promise is only documentation. `androidx.annotation.NonNull` is widely understood by Android tools, and the file already uses AndroidX through `androidx.compose.runtime.internal.StabilityInferred`.

I'll swap the import and every usage file by file, leaving the annotation in the same positions. The Dagger annotations, `@Singleton`, `@Provides` and the `SystemTimeSource` return don't change. The swap has to be complete. Any file left importing `annotations4` keeps the old behavior. Once nothing references it, the dependency can probably go, but that still needs a check against the build config and the files I haven't covered. There's no behavior to test. A clean compile and a search turning up no remaining `NonNull2` references are enough.